Layout parameters in the reader's theming code, and in the activity's helpers that add form fields, are built from the raw numbers -1 and -2 rather than the platform's named sizes. One spot needs a comment just to say what the numbers mean, and the others have no explanation at all. Anyone reading or editing layout code has to remember which number means "fill the parent" and which means "wrap the content." The code should state those sizes by name, with no change to how anything looks or behaves.

Right now ReaderTheme makes LinearLayout.LayoutParams for the full-width button and for the card layout, and AbsListView.LayoutParams for the popup list rows. All three pass -1 for width and -2 for height. The button code carries a comment saying the numbers stand for MATCH_PARENT and WRAP_CONTENT. The card and the popup rows have nothing like that. MainActivity does the same thing with parent.addView(view, -1, -2) in its helpers for the text field, the checkbox-style toggle, and the spinner. The values are right, but they are magic numbers.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere. These constants are exactly -1 and -2, so layout behavior stays the same. LinearLayout.LayoutParams and AbsListView.LayoutParams also inherit the constants, so I could write LinearLayout.LayoutParams.MATCH_PARENT at those call sites. I would rather use ViewGroup.LayoutParams at every site, including the addView calls, so each place reads the same way. The button comment then only needs to say that the button fills the row width. The popup-row comment already says the row fills the width, so it can stay. FILL_PARENT would also work, but it is deprecated, so I will not use it.

MainActivity needs an import for android.view.ViewGroup. ReaderTheme probably needs one too unless it already has it, so I should check its imports. It is also worth searching the rest of the project for other -1/-2 layout arguments so the cleanup is complete. There is no behavior change to test. A build, plus a quick look to confirm that buttons, cards, popup rows and form fields still fill their width, is enough.